The GUI tests for the report dialogs each carry their own small Swing helpers for pressing buttons and picking combo-box entries, and the same casts to AbstractButton or JComboBox recur across several test classes. Combo entries are chosen by position, so a reordered list silently picks the wrong option. One evaluation test also mixes two questions, when OK is enabled and whether each cost-centre dialog prints, in one loop. I want shared helpers that pick entries by their visible text, and tests that each check one thing, so a failure says plainly what broke.

Right now the evaluation test class defines a private click that casts an MsComponent's JComponent to AbstractButton and calls doClick on the EDT. It also has a private choose that casts to JComboBox and sets a selected index. The Nachkalkulationen, Werkzeuge and Statistik tests each have their own versions: a button-by-text search plus click, a row chooser by index, a click-and-answer-yes routine that polls Window.getWindows for a JOptionPane, and inline doClick casts. They are the same few gestures written four ways. The shared base, StandInTestCase, is where they belong, so these copies go, along with the imports that only served them: AbstractButton, JComboBox, MsComponent, SwingUtilities, Container and the rest. The base class then needs a one-argument click, a choose by text, a select of a table row by its name, and a clickAndAnswer that takes the option to give. Those have to be in place there, or these classes will not compile.

Choosing by index is the weak spot. In the special-order test, index 2 of ausgabeform and index 1 of sollkostenStundensatz probably mean "PDF-Datei" and "Sollstundensatz 2", but nothing in the test says so. If anyone adds or reorders an entry, the test quietly exercises another branch. Passing the visible text makes the intent readable. The shared choose must fail loudly when no entry carries that text rather than leave the selection alone. Otherwise a typo looks like a pass with the default option. The same goes for selecting table rows by name in the Werkzeuge test in place of row 0.

The okOnlyForAlleOrAFoundNumber test loops over six dialogs. For each one it checks the enable rules for OK (alle, no number, "unbekannt", found), then presses OK and checks the printed job, and at the end it asserts six jobs in total. The enable logic is presumably shared dialog code, so running it six times proves little more than running it once, and a print failure in one dialog is reported as an OK-rule failure of the same loop. I will keep the OK rules on proKostenstelle alone: enabled at start, disabled with no number and with 999 showing "unbekannt", enabled for alle, and enabled again once 310 is typed. The job-count assertion does not survive, because that test no longer prints.

The printing side becomes its own test, named for J22 to J25. It covers proKostenstelleUndPosition, einzelkosten, leistungsStatistik and ausfallUndWartezeiten. For each it switches to queryKosten, types 310, presses OK, and checks that the job starts with "Bericht: " plus the report name and a newline, and that it contains " (NamedObjectId): 310:Schneiden (". It then disposes the NachkalkulationStatistikenFrame portal so the next dialog starts clean. The "Schneiden" name check moves from the label into the printed job, which is the thing that matters there.

Two dialogs drop out of that loop. proKostenstelle no longer prints from this class, and stundenAbrechnung, with its Mitarbeiter fields and 1002 "Keller, Jonas", leaves entirely. I still need to check that both are printed by a test somewhere else. If not, that coverage has to be restored before this goes in rather than quietly lost.

For the tests themselves, the one-argument click has to run doClick on the EDT as before. clickAndAnswer has to keep the non-blocking invokeLater plus polling for the option pane, since a modal question would block the EDT call. The special-order test should still produce the same job once the combo is chosen by text.